The hand-written view binding classes for the home fragments, including the old mine layout binding, depend on a project-local RootBinding interface and an unclearly named helper, m_2.t, for finding child views. Callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookup helper is hard to read and maintain. The bindings should implement the standard ViewBinding interface and look views up through the standard library. Bind behaviour, including which missing id is reported, must stay the same.

Right now FragmentHomeMineOldBinding implements binding.RootBinding and keeps only its FrameLayout root. Its bind method walks six ids in a fixed order: btnFamily, btnFeedback, btnHouse, btnSetting, btnVisitor, tvName. Before each check it updates missingId, and each child lookup goes through androidx.activity.m_2.t(id, view) followed by a TextView cast. m_2 is an unclear name sitting in the androidx.activity package. RootBinding is our own interface in place of the standard one. I want every home binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, so that these classes match what generated bindings look like.

In this class the looked-up views are only null-checked and never stored, so the TextView casts do nothing useful. I can call findChildViewById(view, id) directly and compare the result to null. The generic return type means no cast is needed. In FragmentHomeMineBinding the views are assigned to TextView local variables, so there the generic type gets inferred from the assignment. The argument order also flips to (view, id), which is easy to get wrong when converting by hand. A simpler option is to keep m_2.t and only change the interface. I'm not doing that, because the point is to stop depending on the odd helper. The order of missingId updates has to stay exactly as it is, since the exception names the first missing id. The final (FrameLayout) cast on the root also stays, so a layout whose root is some other type still fails with ClassCastException.

The same switch goes through the sibling bindings: mine, housekeeper, and both old variants. Afterwards RootBinding and m_2 probably still need a look for any remaining users before they can be removed. getRoot presumably already satisfies ViewBinding, but I'll confirm that. A test should inflate a layout with one required id missing and check that the reported id is unchanged. It should also check that a complete layout binds to the correct root.